The news item model for the hot-news screen uses fields that say nothing about what they hold. They are called oneStr, twoStr, threeStr and fourStr. Anyone reading the list-building code, the adapter or the click handler has to work out from context which field is the headline and which is the article link. That makes mistakes easy, such as loading the wrong field into the WebView. The headline and link fields should have names that say what they are. Behaviour must not change: the same titles, images, times and articles should show and open as they do now.

Right now, HotnActivity builds two hard-coded lists, lstSportsItem and lstNewsItem, inside `when` blocks. Each branch creates an Item and fills four positional fields. oneStr gets the headline text, twoStr gets an image URL, threeStr gets timeToday, and fourStr gets the article's group URL. The click listener makes main_webview visible and then calls loadUrl with lstItem[i].fourStr. RecycleAdapter.convert puts oneStr into tv_title, hands twoStr to Glide, and puts threeStr into tv_time.

The trouble is only with naming. Nothing in the type says that fourStr is a link or that oneStr is a title. The click handler's parameter is called `i`, which is also the loop variable name in the sports block. That makes the row index harder to read than it needs to be. I want the two fields whose meaning matters most to the reader to say what they are. The title is what the user sees, and the URL is what gets opened.

I'll rename oneStr to title and fourStr to url in the Item data class and keep the types and defaults unchanged: String? defaulting to "". I'm leaving twoStr and threeStr alone for now to keep this step small and easy to review. They probably deserve names like imageUrl and time later, but that can be its own change. Adding accessor properties or getters on top of the old names would leave two names for the same data, which is worse than a clean rename. Every caller has to change anyway, so aliasing buys nothing. I'll also rename the click callback's `i` to `position`. That matches what BaseQuickAdapter passes and makes lstItem[position].url read plainly.

Other places have to move with this. RecycleAdapter.convert has to read item?.title for tv_title. In the activity, all twelve sports branches and all twelve news branches need their assignments switched to the new names, along with the click handler. Because Item is a data class, the copy parameters and toString output change names too. Anything that calls copy with named arguments, or looks at its string form, would be affected. I should search the project for oneStr and fourStr to be sure nothing else refers to them, and probably also check for any reflection- or JSON-based mapping that depends on field names. If one exists, a rename would silently break it instead of failing to compile.

On edge cases, nullability stays exactly the same. Fields can still be null, and convert still passes a possibly-null item's fields to setText and Glide. The click handler still passes url, which may be null, to loadUrl, just as it passed fourStr before. I'm not changing any of that here. lstItem still holds whichever tab was last selected, so indexing by position picks the same entry it did before. The visibility call still comes before the load.

A test should fix the behaviour, not the names. For each list, item n should carry the same headline and link it carries today, with title equal to the text and url equal to the group address. Clicking row k should load lstItem[k].url into the WebView. The adapter should bind title to tv_title and keep binding twoStr and threeStr to the image and time views. A compile-level check that no reference to the old names remains is the main guard, and a quick manual tap through both tabs confirms the articles still open.